ResolverDeps does not compile against OkHttp: the HTTP client it stores for this type is created by handing the builder to a client constructor that isn't public API. It needs to build the client properly, keeping its configured read, call and write timeouts.

For this type byte, ResolverDeps configures an OkHttpClient.Builder with a 30-second read timeout and 90-second call and write timeouts. It then stores OkHttpClient(builder) in primary and the public key in secondary. That builder-taking constructor is, as far as I know, internal to OkHttp's Kotlin code, so calling it from this file fails. builder.build() is the public route and produces the same client from the same builder, so the configured timeouts and the secondary assignment stay as they are. I don't want to rebuild the client by hand or copy settings onto a new builder; build() is the straightforward fix.

Other parts of the file also refer to LazyThreadSafetyMode and to the coroutine NotCompleted state by shorter names. I'm adding import aliases LazyMode and ActiveState for them, alongside the new CommonUtils and CancellableContinuationImpl helpers those call sites use. Whether NotCompleted is reachable from this module still needs a look. A test should build this variant and check that primary is an OkHttpClient with the 30 and 90-second timeouts, and that secondary holds the given public key.